The wallpaper's three sprite classes, Petal, FloatingSprite and FloatingSprite2, each repeat the same bitmap, screen size, position and speed fields and the same constructor setup. Most also repeat an identical draw. This duplication should be consolidated so that a fix to shared sprite behaviour only has to be made once.

Right now Petal, FloatingSprite and FloatingSprite2 each declare their own private bitmap, screenHeight, screenWidth, x, y and speed. Each constructor assigns the first three before calling its own reset method: update, moveToward or avoid. The two floating sprites have byte-for-byte identical draw methods that just call drawBitmap at x, y. Petal's draw is different because it saves the canvas and rotates by angle around the bitmap's centre. I'll pull the shared state into a package-private abstract Sprite base with protected fields, a constructor and a default draw. Petal keeps its own draw and marks it with @Override. The floating sprites lose their draw and their now-unused Canvas and Paint imports. I'm choosing a base class over an interface because what's being shared is state and constructor logic, not just a method signature.

One ordering detail matters. The super call has to run before update, moveToward or avoid, since those read screenWidth, screenHeight and bitmap. Java requires super to come first in each constructor in any case, followed by the reset call. Visibility widens from private to protected, which probably causes no issue inside the package. Any test should confirm that positions after construction and the drawn output are unchanged for all three kinds. For Petal in particular, it should check that the rotated draw still wins over the base draw.